The shared repository window misbehaves when the table has entries but none is selected. Building the information panel, or choosing to create a new container from the selected template, uses an invalid row. Both should quietly do nothing until an entry is actually selected.

Right now buildInformationPanel checks table.getRowCount() >= 1 and then calls table.getSelectedRow(). That guard is wrong: a table can have rows with nothing selected, for example after the selection is cleared. In that case getSelectedRow returns -1, and getValueAt(-1, 0) fails. createNewFromTemplate has no guard at all. It reads the selected row and goes straight into getValueAt and the sharedEntries lookup, so triggering it with no selection breaks the same way. The panel code is probably reached from the valueChanged handler, and selection events also fire when a selection is removed, so this is not just a corner case.

I'm making the selected row the condition in both places. In buildInformationPanel the test becomes getSelectedRow() >= 0. In createNewFromTemplate I return early when the row is below zero, and I note that in the Javadoc. Disabling the button instead is possible, but it would have to stay in sync with every selection change, and the method itself would still be exposed. Whether the callers, or code that clears the panel, need adjusting still needs a look. A test should cover a populated table with the selection cleared and check that neither path throws and that nothing is added to the personal repository.